Equality checks across the codebase go through an unclear helper, y3.j_2.a, and parameter checks go through y3.j_2.e. Nothing in the names tells a reader what they do, and that holds in the screen composition code and in the data classes' equals methods. Readers have to go look up the helper to see that the key hash is rewritten only when the stored value differs. The wanted outcome is that every such call uses the standard, self-describing Kotlin runtime equality and null-check routines. Behaviour stays exactly the same, and the code reads plainly.

In ImportScreens, each layout node (root, header, title, topBar, camera, status, bottom, controls, mode, page, quality, checks) follows the same pattern. After writing the measure policy and locals through I0.b_2.w, the code decides whether to write the composite key hash. It calls A.g_2.t only when the composer flag is set or when composer.L() does not equal the node's key hash. The flag is composer.O in the first function and composer.A() in the later one. The inequality test is y3.j_2.a(composer.L(), keyHash), negated. The logic is fine. The trouble is that y3.j_2.a hides what it is: a null-tolerant object equality. So the comments above the condition have to explain it.

The need is readability and consistency, not a behaviour fix. The same helper appears in equals methods, in searches such as SettingsStore's theme lookup and ReadyCopiesUpdater's "READY" filter, in ManifestMatchJob's version comparison, and in ListenerRegistry.isSameItem. Its sibling y3.j_2.e is used for parameter null checks. Kotlin's runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter with exactly these meanings. Pointing every call site at them removes a layer of indirection.

I considered leaving the helper and renaming it, or adding a local wrapper. A wrapper would still be project-specific and still need a lookup. The standard intrinsics are what readers of Kotlin-on-JVM code already recognise. In ImportScreens I'll write the fully qualified kotlin.jvm.internal.Intrinsics.areEqual inline, matching how the surrounding code already qualifies t1.i_2, I0.b_2 and A.g_2. Files that import j_2 directly, such as PageCorrectionResult and NavigationItem, should switch the import to Intrinsics and use the short name.

Edge cases concern argument semantics. areEqual(a, b) must match the old helper on nulls. Two nulls should be equal, one null should be unequal, and otherwise it should fall back to a.equals(b). I need to confirm that y3.j_2.a behaves exactly that way before replacing it everywhere. The composer.L() slot can plausibly hold null on first composition, and AnomalyDecision.note or the error fields may be null. The parameter check has a trap: y3.j_2.e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. So in ExportWarningCard and DatabaseMetadataEntity the arguments must be swapped, or the check would test the string literal. Comments that mention j_2.a, in DatabaseMetadataEntity and ListenerRegistry, should be updated to say Intrinsics.areEqual.

Beyond ImportScreens, every other file calling y3.j_2.a or y3.j_2.e needs the same treatment. A project-wide search should confirm no call sites remain, including the import lines. Afterwards y3.j_2 may have no callers left. Whether to delete it needs a look at the rest of the project before deciding. The build must have the Kotlin stdlib on the classpath; it almost certainly does, but I should check.

For tests, the key-hash branch should be exercised in both states. With the flag false and a matching stored key, A.g_2.t must not be invoked. With a differing or null stored key, it must be invoked. Equality tests on the data classes should cover null and non-null fields in each combination. One test should also confirm that checkNotNullParameter still throws for a null value and passes for a non-null one.